When activating a contract on the contract details screen is refused as not authorized, the error dialog offers "Abmelden". Pressing it does not log the user out; it only tries the activation again, so the user is stuck in the same error. Pressing "Abmelden" should clear the session and bring the user to the login screen. Separately, after the logout wipes local data, the older screens that read the customer's available options should get an empty list instead of failing. The next login loads the options anew.

In ContractDetailsActivity the NOT_AUTHORIZED branch of the activation error dialog labels its positive button with R.string.logout, but the click handler calls viewModel.triggerActivation(). The label promises a logout, and the action is a retry that will probably be refused the same way again. The view model probably already has a reauthenticate() path that drops the access token and routes to the login. Wiring the button to it fixes the mismatch. Inventing a new logout path inside the activity would duplicate what the rest of the app already does.

The second problem is in the in-memory list storage. RxListInMemoryDao.listBlocking() returns subject.value directly. After the logout wipe resets the stores, that value is probably null. A caller such as CustomerModel.getAvailableOptions then gets a null where it expects a list, or fails outright. Returning an empty list when the subject holds nothing matches what an emptied store means. I fix it in listBlocking rather than in each caller, so every in-memory list DAO reads safely after a wipe. An empty list here does not hide missing data, because the next login fills the store again.

I add two tests to OlderScreensWalkJobTest. The first opens ContractDetailsActivity for contract "C-PRE-1" from the contracts screen. It sets viewModel.activationError to NOT_AUTHORIZED, waits for the dialog, and clicks its positive button. It then waits until AuthModel no longer has an access token and the next started activity is LoginActivity. This pins the button to logging out, not retrying. The test sets the error value from outside, so the activity's viewModel and activationError must be reachable from the test. The second test calls WipeDataModel.wipeOnLogout() and asserts that getAvailableOptions(null) returns an empty list. The test file needs imports for ContractDetailsActivity, ContractDetailsViewModel and WipeDataModel.

One edge case concerns test order. The first test leaves the app logged out. The existing drawer logout test logs back in with JobTestApp.login afterwards, so these new tests may need the same setup or cleanup, depending on how the class resets state between tests. That still needs a look.